Several robolectric tests, including the work-report test, seed the local address book by hand: they call a helper on CountFilterActivityTest before they open screens. That couples unrelated test classes and hides how the data really arrives. The tests should rely on the address book the app itself loads after login.

Right now reportsWrittenFromTheWorkTabShowInTheUsersReports imports CountFilterActivityTest only to call its static addressBook(). That helper builds a Department list with 管理员 and 张三 of 销售部 through Gson and pushes it into EmployeeService.synEmployees. The test server started by startServer, together with the login in mainPager, probably syncs the same employees anyway, so the manual seeding is redundant. It also ties one test class to another. I'll drop the call and the import here, delete addressBook() along with its Gson, TypeToken, List and EmployeeService imports, and remove the other addressBook() calls in CountFilterActivityTest.

The risk is timing. Without the seeding, the expandable user list in the filter may exist before the synced departments arrive. So the wait there should check that the adapter exists and that getGroupCount() equals 2, not just that the adapter is non-null, before it clicks child (0, 0). The tests should pin down that the report flow and the subordinate picker still find 张三 using only the server-provided address book.